The Robolectric test helper that connects the island service keeps one Application object for the whole test run. Robolectric gives each test a fresh application, so later tests read settings and send broadcasts through an outdated context. Receivers registered by earlier service instances also survive and still react. Tests should pass the same whether run alone or as a full suite. The shared helpers for building a chat notification and reading an item's text should live in the common helper, not in one test class that others import from.

Right now `Island` has a `public static final Application app` filled from `RuntimeEnvironment.getApplication()` when the class first loads. Under Robolectric each test gets a new Application, but that field keeps the first one. So `broadcast` sends intents through a stale context, and the test classes that static-import `Island.app` write SharedPreferences via `SPUtil` into the wrong app. I'll drop the field and fetch the application inside `connect` and `broadcast` on every call. Each test class then keeps its own static `app`, reassigned in `@Before`. A second leak is the `LocalBroadcastManager` singleton: it is a static held across tests, so receivers registered by earlier service instances stay attached and answer alongside the current one. In `connect` I'll null its `mInstance` through `ReflectionHelpers`, next to clearing `list_small_island` and `list_big_island`, so each connect looks like a fresh process. That private field name depends on the androidx version, so it probably needs a check if the library is upgraded.

While I'm here, `message` lives in `MAccessibilityServiceTest` and `text` in `CustomNotificationIconAdapterTest`, and `NotificationServiceTest` imports from another test class. I'll move both into `Island` and fix the imports in all three. The tests should show that a broadcast reaches only the current service and that settings changed in one test don't show up in the next, when the whole suite runs together.